The screens that pull their view model from Koin, such as the About Us screen, resolve it through two helpers with unclear names, `qx.c_2.a` and `qx.e_2.g`. Nobody reading these call sites can tell what those helpers do or whether they match Koin's own view-model resolution. Each of these screens should call Koin's own view-model API directly: its default creation-extras helper and its view-model resolution function. Behavior must stay exactly the same, with the same arguments and the same error when no owner is present. The goal is code that can be read, checked against the library, and kept up to date with it.

Today the composable in AboutUsScreenKt reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds CreationExtras with `qx.c_2.a(owner)` and gets the Koin scope from `i_2.t(composerX, 0)`. It resolves AboutUsViewModel through `qx.e_2.g(...)`, passing the KClass from `Reflection.d`, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope, and null parameters. After that it closes the replace group with `composerX.u0()` and casts the result.

The issue is that `qx.c_2` and `qx.e_2` are opaque helpers. From the argument shapes, they are probably Koin's `defaultExtras` and `resolveViewModel` under unclear names. The owner-to-extras call and the seven-argument (class, store, key, extras, qualifier, scope, parameters) call line up with `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` in `org.koin.viewmodel`. Calling those directly documents what happens and ties us to the real library. Otherwise we keep a private alias that can drift from it.

I'm replacing the two calls with `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel`, with the argument list kept unchanged. I'm not adding a shared helper or rewriting the call as an inline Kotlin-style `koinViewModel`. Those would change the composer group structure this code depends on. The `u0()` and `endReplaceGroup` calls around the resolution must stay where they are.

The same pattern shows up in many screens: LorbeTorScreenKt, CyclingNaviRouteScreenKt, GARDEVIAScreenKt, QualeDorScreenKt, LoginScreenKt, CompleteInfoViewKt, CyclingRouteDetailScreenKt and more. Each needs the same swap and the two new imports. Where a file imported `qx.c_2` or `qx.e_2` directly, that import has to go, or it becomes unused or dangling. AboutUsScreenKt uses fully qualified `qx.` names, so only the imports are added there. Some call sites pass `parameters` instead of null, as in the LorbeTor and CyclingNaviRoute screens. That argument must stay in the last position. The scope lookup `i_2.t` is not part of this work and stays as it is. Once no caller is left, I should check whether `qx.c_2` and `qx.e_2` can be deleted. I also need to confirm that the Koin artifact providing `org.koin.viewmodel` is on the classpath with matching signatures.

Edge cases are narrow. The null-owner exception text stays identical. The null key and null qualifier keep the same caching behavior in the ViewModelStore, so recomposition still returns the same instance. A test should render AboutUsScreen with a Koin module that supplies AboutUsViewModel and assert the instance is resolved. It should also assert the same instance comes back across recompositions from the same owner. A test without a LocalViewModelStoreOwner should check for the IllegalStateException and its existing message. A parameterized screen should get a test showing its parameters still reach the view-model factory.